The comments in the add-submit callback say the create data is "stored" under the "DyObjectCreate" key after a successful response, when the saved create draft is in fact deleted. This misleads anyone reading the flag handling, so the comments should describe the deletion.

After a flag 1 response, the callback clears detailLinesChanged and sets the edit title. It then builds createKey from FileUtils.getDocumentDirPath(activity) plus "DyObjectCreate" and calls activity.referenceManager.hasStoredItem(createKey, activity.createDataKey). Flag 3 makes the same kind of call and sets RESULT_OK. Both comments say the key is "stored". What the call actually does is remove the draft kept for the create screen, because the object now exists on the server. The method name reads like a query, which probably explains how the comment drifted. A reader trusting the comment would expect the draft to survive.

Renaming hasStoredItem would be clearer, but its other callers still need a look, so for now I am only correcting the wording in both the flag 1 and flag 3 comments. EditSubmitCallback has the same mistake for "DyObjectEdit" and for its own flag 3, so I am changing it in step. Runtime behaviour is unchanged. A test should confirm that after a flag 1 or flag 3 response, no draft remains under the "DyObjectCreate" key for createDataKey.